The base advert class has had its members renamed and reshaped. There are now a single memory cache on `AdvertManage.instance`, a single `createApi` and `getUrl`, an `advertiser` property, `playName` as a property, and `playLog` as an assignable property. `RuiQiAdvert` still uses the old names, so it no longer builds. It needs to be brought onto the current base API with no change in behaviour: the same caching, the same requests, the same play-log contents and the same display. The other advert sources are being migrated the same way.

`RuiQiAdvert` still uses the old names. In `onStop` it reads a cache from `AdvertManage.AppComponents.instance.memoryCache2`, keyed by `advertiserInfo.platform_id`, and reuses the entry only if its `advertResponse` is a `RuiQiAdResponse`. Otherwise it builds a request from `advertiserInfo`, calls `createApi2.getAd(getUrl2("getAd"), ...)`, stores a successful body with an expiry of `1000 * 60L + System.currentTimeMillis()`, and plays it. `isAvailable` makes the same request. `playName()` is a function that dereferences `response!!`. `onResponseReady` passes a `PlayLog` to `insertPlayLog`, with a request id made of the current millis plus `m.a.a.a.a.a(19)`, a helper whose name is unclear. `onPlayEnd` shows `playName()` as an image.

The base class now exposes `advertiser`, `createApi`, `getUrl`, a `playName` property and a settable `playLog`. The cache lives at `AdvertManage.instance.memoryCache`, and `bossPhone` moves there too. The sibling sources (`PingXiaoBaoAdvert`, `LeJuLiangAdvert`, `JdMomediaAdvert`) are being moved the same way. For example, `createApi2.getAd` and `createApi2.post` become per-platform methods such as `requestPingXiaoBaoAd` or `requestJdMomediaAd`. So for this class I call `createApi.requestRuiQiAd`. I should confirm that method exists on the API interface and is typed to return `RuiQiAdResponse`. Otherwise `execute.body()` loses its type and the later cache store and `playAdvert` stop compiling.

I'm doing a straight rename rather than keeping adapters such as a `memoryCache2` alias or a `playName()` wrapper on the base class. The siblings are all converging on the new names, and leaving shims would keep two ways to reach the same cache and API. The `playName` override becomes `override val playName get() = ...`, so the doc comment stays true: the getter throws if `response` is null. Every call site drops the parentheses. For the request-id suffix I switch to `RandomStringUtils.randomNumeric(19)`. It states its intent plainly, and the other migrated sources import the same class. I assume the old helper also produced 19 characters for this id. That should be checked, because downstream might depend on the id format.

`insertPlayLog(PlayLog(...))` becomes `playLog = PlayLog(...)`, matching how `PingXiaoBaoAdvert` and `JdMomediaAdvert` now assign `playLog`. I still need to check that the base class's `playLog` setter persists the record as `insertPlayLog` did. A plain backing field would silently drop the log. The `PlayLog` arguments stay in the same order: current millis, `bossPhone`, `advertType`, `platform_id`, epoch seconds, 0, the name, the id, `playLimit`, `BillStatus.BILL_NONE.status`, and 0. In the siblings, some named fields (`showTimestamp`/`billResult`, `time`/`status`) become `gmtEnd`/`bizStatus`. That doesn't affect this positional call, but the constructor's parameter order needs a look.

There are some edge cases. The cache lookup must keep the type check, so another platform's body stored under the same key falls through to a fresh fetch. The local `val advertiserInfo = response!!.advertiser` in `onResponseReady` shadows the constructor parameter. It still refers to the response's advertiser, which is right, but it's easy to misread now that the rest of the class uses `advertiser`. The constructor still takes `advertiserInfo` and forwards it to `BaseAdvert`, and that stays.

Tests should pin down a few things. A cached `RuiQiAdResponse` under `advertiser.platform_id` in `AdvertManage.instance.memoryCache` is played without a network call. A non-matching cached type triggers `requestRuiQiAd` with `getUrl("getAd")`. A successful fetch stores an entry expiring 60 seconds ahead. After `onResponseReady`, `playLog` holds a record whose id is the millis followed by 19 digits and whose name equals `playName`. `playName` throws when `response` is null.